The Group screen, and the search and department screens alongside it, pass bare integers to Android framework calls. These include 0 as the shared-preferences mode, 8 as a view visibility, 2 as a list choice mode and 4 as a key code. Readers have to know the platform values, and in places comments were added just to translate them. I want these calls to state their meaning through the framework's own named values, so the code reads plainly and the decoding comments can go. Behaviour must not change: the same preference files, keys, visibility and key handling.

In Group, every call to getSharedPreferences passes 0 as the mode. This covers the "State" file used by shouldShowDialog, recordDialogTime and isLocked, and the "groupName" file that gets stored into PrefsHolder. The left button is hidden with setVisibility(8). onKeyDown compares keyCode to 4, and a comment explains that 4 means Back. These all work, because the integers equal the framework constants. The trouble is purely readability. The sibling classes show the same pattern: SearchActivity, Dept and two click listeners carry comments like "8 is View.GONE" and "2 is ListView.CHOICE_MODE_MULTIPLE" that exist only to decode numbers.

The fix is to use Context.MODE_PRIVATE, View.GONE, View.VISIBLE, ListView.CHOICE_MODE_MULTIPLE and KeyEvent.KEYCODE_BACK wherever the literals appear. I could leave the numbers and improve the comments, but comments drift, while constants are checked by the compiler. Wrapping the preference lookup in a helper is another option, but it reaches beyond the readability problem. Substituting the constant keeps each call site obviously equivalent. Once the constants carry the meaning, the translating comments become redundant, so I trim them. In onKeyDown I keep the note that Back is always consumed and passed to ContactUtils.onBackKeyPressed.

The compile-time values are identical: MODE_PRIVATE is 0, GONE is 8, VISIBLE is 0, CHOICE_MODE_MULTIPLE is 2 and KEYCODE_BACK is 4. So nothing observable changes. The preference file names and keys ("State", "groupName", "addressbook", "dialogDisplayTime", "isLock", "deptid", "usuallyid") stay as they are, which means existing stored data is still found. I need to confirm that Group already imports Context, View and KeyEvent. Context and KeyEvent appear in existing signatures, but I should still check View. The two search helper classes that use Context.MODE_PRIVATE need an android.content.Context import added. I should also search the rest of the project for remaining literal modes and visibilities so the cleanup is consistent.

Tests should pin down that behaviour is unchanged. shouldShowDialog should still return true with no saved time and false within ten minutes of recordDialogTime. isLocked should default to false. The Back key should still be consumed and routed to the shared handler, and other keys should go to super. The left button should start hidden.